When the update check succeeds, the download callback takes the share link from the update result's description. The description is text, not the download address, so the shared message can carry the wrong link. The share text should use the real iTest download address.

Right now, on a zero code, DownloadUrlCallback casts paramCheckResult to UpdateInfo and reads getDescription() as if it were the download address. If that is null, it falls back to the built-in address. The description is meant for human-readable update notes. Any non-null text therefore passes the null check and ends up in HomeAc's download URL and in the share text. UpdateInfo already stores a downloadUrl field that a setter fills, but it has no getter. The fix is to add getDownloadUrl() to UpdateInfo and read that in the callback, rather than trying to pick a link out of the description.

The fallback logic stays the same: a nonzero code, or a null address on success, still sets the built-in address. The two code comments need rewording to match. An empty string is not caught by the null check and probably deserves a look. A test should check three things. A success with a set downloadUrl yields that URL even when the description differs. A null downloadUrl falls back. A nonzero code falls back.